In the attention list's scroll listener, the pull-to-refresh label updates go through opaque single-letter calls such as h(), a(), b() and c(). Nobody can tell which label each string sets. The calls should say what they set, with the same texts shown as today.

On every onScroll callback, the listener checks activity.isLoadingMore. It then pushes three strings into the attentionListView's loading layout: "正在加载", "上拉加载更多" and "正在加载..." while loading more, or "正在刷新", "下拉刷新" and "正在加载..." otherwise. It does this through h().b(), h().a() and h().c(). The names are unclear. Judging by the strings, h() returns the loading layout proxy, b sets the refreshing label, a the pull label and c the release label. I need to confirm that mapping against the list view class before relying on it.

I'll switch each call to the descriptive accessor and setters: getLoadingLayoutProxy(), setRefreshingLabel, setPullLabel, setReleaseLabel. Every string and the isLoadingMore branching stay exactly as they are. The same pattern repeats in many sibling scroll listeners, so they all need the same treatment for the build to stay consistent. A test should scroll in both states and check that each label shows the expected text.